The poll result dialog has no straightforward way to obtain its binding for the fragment_poll_result layout. The mapper does not resolve that layout to its concrete binding, so inflation does not give the dialog a usable binding object. We need the dialog to inflate its layout and get back a working BaseButtonBinding for it.

BaseButtonBinding is an abstract binding that holds badge, slider and title fields and extends e_2. Its concrete implementation is ButtonSliderBinding. Right now the base class offers no inflate entry point, and the generated mapper returns null for fragment_poll_result, so the binding cannot be created from the layout. I plan to add a static inflate(LayoutInflater) on the base. It goes through e_2.T0 with R.layout.fragment_poll_result, a null parent, attachToParent false and a null component, and casts the result. Routing it through the shared inflation path keeps tag checking in the mapper and avoids building ButtonSliderBinding directly. That means the mapper also needs a case for the "layout/fragment_poll_result_0" tag, and that case throws on any other tag.

The fragment side changes too. It reads badge.subtitleText rather than pointsText, and it uses a null-safe lookup for app_icon because that view may be absent. The fields and the companion object are exposed, probably so Java code can reach them. A test should inflate the layout and check that the returned object is a ButtonSliderBinding with badge, slider and title populated. It should also check that a wrong tag raises the IllegalArgumentException.